The method that gives ad adapters their SessionManager is called setListener2. The name is vague and says nothing about what it sets. Adapter authors and anyone reading the bridge code can't tell its role without digging. It should be renamed to say plainly that it wires in the session manager, with no change in behaviour.

In start(), the bridge picks whichever of banner, interstitial or nativeAd is present and calls setListener2(this.events) on it, before parseConfig and the load call. Every implementation just stores the argument in listenerHolder.sessionManager. Per ListenerHolder, both the ad object and its SDK listener read that field, and events are dropped while it is null. The call itself is not the problem; its name hides what it does. I'll rename it to setSessionManager everywhere it appears: the AdController banner interface, the AdCallback and NativeAdAdapter default methods, the InMobi and MyTarget banner and interstitial classes and the MyTarget native class, the three call sites in the bridge, and the ListenerHolder comment.

I'm keeping the parameter type and the call order. The session manager still has to be set before parseConfig and loading, or early SDK events would be lost. Because AdCallback and NativeAdAdapter have default no-op bodies, any implementer I miss would quietly fall back to the default instead of failing to compile. So I'll search the project for remaining setListener2 overrides and calls. A test should confirm that after start() the selected ad's holder points at the bridge's events.